The sport screen has several reliability problems. A short reply to the calibration query ("8A 03") can crash the screen. When a Bluetooth write fails, the retry blocks the calling thread and calls itself again, with no limit. When cadence reaches the over-speed warning, the rest of that update is skipped. After a reset, the first time interval is measured from zero instead of from the session start. Every link tapped in the embedded web page opens inside it, even links to other sites. Each of these should behave sensibly so that sessions run without crashes or stalls and the data stays correct.

The response handler for stage 1 reads `items[8]` for a debug log and `items[9]` for the checksum comparison, and only afterwards checks `items.length` against the declared length in `items[2]`. A truncated "8A 03" packet therefore throws an index error before any validation runs. I want the log to print null when index 8 is missing, and I want the checksum test guarded by `items.length > 9` so a short frame just fails the condition. The existing length check against `items[2]` stays as it is.

In `sendCommand`, a failed `writeCharacteristicWithResult` currently sleeps 100 ms on whatever thread is running and then calls `sendCommand` again directly. That blocks the thread, and a characteristic that keeps failing makes the stack grow with every retry. I'd rather post the retry to `handler` with the same 100 ms delay, so the thread is released and each attempt starts with a fresh stack. The anonymous Runnable needs `command` to be final, so I make the parameter final. If `handler` is null I skip the retry rather than fall back to sleeping. The `connected` check at the top still stops retries once the link drops. This does not cap how many times a retry can happen, but it no longer blocks or deepens the stack.

In the averaging block, `totalFrequency >= 240` shows the throttled toast and then returns. That return also skips whatever follows the if/else in that method. The else branch, including the `recordEnabled` path, still only runs below the threshold. Dropping the return keeps the warning but lets the shared code after the branch run, which probably refreshes the display. I should check what that trailing code does and confirm it is meant to run on every tick.

In the reset routine, `lastTime = 0` makes the next elapsed-time calculation span from the epoch instead of from the session start. Setting it to `startTime` differs from how the other counters are cleared to zero. I still need to confirm that `startTime` is already set at that point in the method.

For the web view, `shouldOverrideUrlLoading` loads every URL in place. I'll compare the host of the tapped URL with the host of the page's own `url`. Same-host links load in the web view, and everything else, including URLs with no host, goes to `AppUtils.openWebLink`. That needs an `android.net.Uri` import. I should also check how a null `url` would behave here.

Tests should cover these cases:
- "8A 03" frames of 8, 9 and 10+ items, checking that there is no exception and that the factors are only set on a valid frame.
- A failing write, checking that a delayed post is scheduled and nothing sleeps.
- The over-240 path still reaching the post-branch code.
- `lastTime` equalling `startTime` after a reset.
- Same-host links loading in place while other-host links are handed off.